The binding class for the lesson list fragment (LessonListBinding4) does not pick up the view model or adapter that are set on it. In executeBindings the local qvm and adapter assign to themselves, not to the bound fields, so button state and the word list never bind. Binding should read the values that were actually set.

In executeBindings, the locals `qvm` and `adapter` are declared with initialisers that name themselves. The local shadows the field from the start of its declaration, so the right-hand side reads the local, not the field. In Java that is a "variable might not have been initialized" compile error, so the class likely does not build at all. If it did, the locals would never carry what setQvm or setAdapter stored, and qvmButtonState and the adapter binding would not bind.

The fix is to qualify the right-hand sides with `this.`, so the locals snapshot the fields. I want to keep the locals and not drop them, because the rest of the method and the dirty-flag blocks (the 0xb mask that covers button state, qvm and a full rebind) probably refer to them by name, and a snapshot keeps each pass consistent. A test should set a view model and an adapter and then run pending bindings. It should check that the button state LiveData is observed and the adapter is attached. Other generated binding classes may have the same self-assignment and are worth a look.